The channels tab on home offers no way to search its list. Other tabs such as contacts have a toolbar search, but a user with many chats must scroll to find one. The tab should have a search in the toolbar that narrows the list by channel and member names as the user types. When the channels tab becomes active, home's button for starting a new chat should also appear, as users expect it there.

ChannelListFragment currently handles attach and detach of hostCallbacks and sets up its view in onViewCreated, but it never contributes an options menu. The toolbar therefore shows nothing for this tab. I will opt in with setHasOptionsMenu(true) in onCreate and inflate a channels_search menu in onCreateOptionsMenu. Its channelsSearch item's SearchView gets maxWidth set to Int.MAX_VALUE so it fills the toolbar, plus a SearchQueryListener for typed text. For expand and collapse I will reuse SearchMenuActionListener from globalsearch rather than write a new listener, so this tab behaves like the other searchable tabs. The listener ids (0 and 1) and what the fragment does with the query probably need a look on the fragment's side, which has to implement whatever those listeners call back into. Blank queries should probably show everything, as they do on contacts. The options-menu API is deprecated, so the override carries @Deprecated.

For the new-chat button, I will override hideAppBarContent, call super, and then scale in HomeActivity's binding.fab with ViewUtils.scaleIn (200L, 0, 2). A safe cast on activity avoids a crash outside home. A test should expand channelsSearch, type a partial name and check that the rows narrow to the matching channel, then clear the query and check that the full list returns.